The note data source's operations do the wrong things for their names. Saving a note toggles its favorite flag, "toggle favorite" inserts a note, deleting restores from the trash, trashing deletes, restoring drops only label links and leaves the note row, and setting trash state flips the favorite flag. Callers work only because they use the mismatched names. Listing also merges all notes into one row, looking up a missing id still returns a row, and text search gets no values for its placeholders. Each operation should do what its name says.

Several overrides in this repository do what a different method's name says. `saveNote` builds a `FavoriteOnSubscribe`. `toggleFavorite` builds an `InsertNoteOnSubscribe`. `saveNotes` loops over the list and trashes each note. `deleteNote` and `deleteNotes` run `update notes set in_trash = 0, in_trash_at = 0`, which is a restore. `trashNotes` removes notes for good. `restoreNote` only runs `DELETE FROM label_maps`. `setTrashState` writes `is_favorite`. The callers use the wrong names to get the right effect: the editor creates a note through `toggleFavorite`, and the list's favorite action calls `saveNote`. Nothing fails today, but no one can read the code and trust a name.

I will move the names rather than the bodies. Each body already does one clear thing, so renaming keeps the working behaviour and only changes which name points to it. The result: `toggleFavorite` wraps `FavoriteOnSubscribe`, `saveNote` wraps `InsertNoteOnSubscribe`, `trashNotes` does the bulk trash, `restoreNote` and `restoreNotes` clear `in_trash`, `deleteNotes` does the hard delete, and `setFavoriteState(id, favorite)` writes `is_favorite`. The `NoteDataSource` interface must change to match, renaming `saveNotes` to `restoreNotes` and `setTrashState` to `setFavoriteState`. Every caller must also move to the name of what it actually wants: the editor's create and empty-note cleanup, `NoteListInvoker`, `ReloadNotesOnClick`, and probably other places I still need to search for.

One body is wrong, not just misnamed. The old `restoreNote` body deletes a note's label links but leaves the `notes` row. Under its new name `deleteNote` it must remove the row too. I will add a parameterized `DELETE FROM notes WHERE id=?` before the label-map delete. The existing label-map statement can stay as it is.

The two queries select `GROUP_CONCAT(labels.id, '\n')` over a join to `label_maps` and `labels`, but pass no grouping. So the aggregate collapses the whole result into a single row. A list query therefore returns one merged note instead of one per note. A lookup by id for a note that does not exist still returns one row of nulls, so the `cursor.count > 0` check passes. Grouping by `notes.id` in both queries gives one row per note with its label ids joined, and no row for a missing id. The search path also passes `null` for the selection args. I expect `filter.buildSelection()` to emit a LIKE placeholder plus an escape placeholder when `searchText` is non-empty, so I will pass `"%text%"` and `"$"` in that case and `null` otherwise. I need to confirm the placeholder count and order in `buildSelection` before relying on this.

Edge cases: a note with several labels must come back as one row, not one per label. An empty search must still pass no args, or SQLite will complain about unbound parameters. Deleting one note must leave other notes' label maps alone. Setting favorite state must not touch `in_trash`.

The database test should pin each operation to its effect:
- Inserting goes through `saveNote`.
- `toggleFavorite` sets the favorite flag.
- `trashNote` then `restoreNote` flips `in_trash` back.
- `trashNotes` and `restoreNotes` move both notes in and out of the trash.
- `setFavoriteState(a.id, true)` yields a favorite, untrashed note in `findNoteById`.
- `deleteNote(a)` removes both a's row and its label map, so only b's map is left.
- `deleteNotes(listOf(b))` leaves no label maps and no row for b.